The upload-photo popup refers to its extra gallery button as startGallery1. That name no longer matches the view ID in the popup's layout, so the generated binding has no such field and the class fails to compile. The popup's click and visibility handling for that button needs to work again against the current layout.

Right now EvmeRiaUploadPhotoPopup reaches the second gallery entry through binding.startGallery1. It uses that field to register the popup as its click listener, and in updateVisibility it shows the field only when showCamera is true, while startCameraGroup takes the opposite state. The layout's ID for that view is probably now start_gallery_extra, so the binding exposes startGalleryExtra and the old field is gone. Several other popups have the same kind of drift, for example close becoming xpopupClose and payButton becoming popupConfirm or startPay. I'll rename the references here rather than changing the layout back, because other code may already depend on the new IDs.

Only the two references change, and the toggling logic stays as it is. I should check that onClick handles the view through its new ID, since an id match would compare against the renamed view. Any test should confirm that the extra gallery button is visible exactly when showCamera is true, and that tapping it takes the gallery path.